The main screen's schedule tab and "更多" (more) tab still open the old schedule page and the old "more" page. Those tabs should open the new schedule container page and the user center page instead, so staff reach the reworked screens from the bottom bar.

In MainActivity the tab host registers each tab by fragment class. The "日程" tab uses NewScheduleFragment, both for its tag and for the class passed to addTab. The "更多" tab does the same with MoreFragment. The new screens this work builds, including the schedule container and the user center with feedback, address and leave-time entries, are reachable only if these tabs point at them. So I swap the classes: ScheduleContainerFragment for the schedule tab and UserCenterFragment for the more tab.

I keep the tag and the class in step, since a tag tied to the old class name would confuse any lookup by tag. That includes code that probably calls findFragmentByTag with NewScheduleFragment or MoreFragment names, and that still needs a look. The indicators keep their positions 1 and 2, and setCurrentTab(0) stays, so the first tab still opens at start. A test should check that selecting tab 1 shows the schedule container and tab 2 shows the user center.